The Robolectric tests that drive the live-room screens against the in-process backend (guard purchase and ranking, private gifts, the making-friends wall, private chat) each carry their own copy of a helper that sleeps and drains the main looper a fixed number of times. That approach is flaky: a slow backend reply can miss the window, and every wait costs the full loop even when the result is already in. The tests should wait exactly as long as the screen needs to reach the expected state, and they should share one way of doing it.

Right now GuardTest defines a private idle() that runs 60 rounds of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(). It calls that after opening GuardActivity, after choosing a guard option in the dialog, and after opening GuardWeekRankActivity. The other live tests have the same helper copied in. Nothing in it checks whether the backend's answer has actually been applied. If the HTTP round trip and the main-thread post that follows take longer than the loop, the assertions that come next (the tv_name and tv_pay text, diamonds[30202], the toast, the rank list) fail at random. If the answer is fast, the test still sleeps through every round.

My plan is to replace the copies with one shared idleUntil in com.calrovel.live. It keeps draining the main looper until a condition holds or a time limit runs out. At each call site I give it the condition the next assertions depend on. In GuardTest that means the host name and price text, then the deducted balance together with the "购买成功" toast and the "续费（" prefix, and then a rank adapter with at least one item. I keep the assertEquals and assertTrue calls after each wait. The wait only decides when to look, so if the condition never becomes true, the assertions still report clearly what was wrong. Some places have nothing observable to wait on, for example letting an IM login settle. There the other tests call idleUntil with a timeout and a condition that is always false, so it works as a bounded drain. The Looper import goes away here, and in PrivateGiftTest the shadowOf import goes too, since nothing else in that file uses them.

Each predicate has to tolerate views or adapters that are not ready yet. That is why the rank check falls back to 0 when the adapter is null. The helper itself also needs to be checked: it should fail or return once its timeout passes rather than hang. It also has to keep draining the looper after the condition changes, so that posted UI updates actually run.